The store/location type is named `setQuantityRedeemed`, which reads like a setter and says nothing about what the object holds. That misleads anyone reading the adapters, activities, timers and API interface that pass stores around. The class should be renamed everywhere to a name that says it describes a store.

In SelectionGroupListAdapter the `listener` field and the last constructor parameter are typed `setQuantityRedeemed`. Elsewhere the same type is a store: it is cast from lookup results, checked via `getAddress()`, held in `storeList`, and returned by `getFavStores` and `getFavoriteStore`. So the name is simply wrong for the role, and a project-wide rename to StoreInfo is the fix. I am not adding a wrapper or alias because the type itself is what misleads. In this file only the field's and parameter's types change; the name `listener` stays, though it is also unclear.

The rename has to reach every file that uses the type. That includes the other adapters, the activities that cast results, the getMaximumLimit interface methods, and CheckinCountDownTimer. That timer looks up a method by reflection with a class literal, so the literal has to be updated to StoreInfo.class. The target method's own signature probably has to change to match, and it still needs a look. A compile plus a run through the check-in refresh path should confirm that the reflective lookup still resolves.